The equipment-entry screen misbehaves across pauses and repeated taps. Logcat capture starts only when the screen is created, so after the first pause it no longer records, even though the screen comes back. Each return to the screen leaves an old background thread running. A quick double tap on "next" or "skip" can save the same photo twice or skip a whole stage. A new search result can open with a row already marked as selected, left over from an earlier list. The wanted outcome is that each visit records its log, leaves no stray threads, advances exactly one stage per tap, and shows fresh results unselected.

Today `onCreate` starts `LogcatFileManager` once and then calls `initHandler`. Logging is probably stopped in `onPause`, as the QR screen's comment pairs the two. That means a screen that is paused and resumed runs without logging. The fix is to start it at the end of `onResume`, after `openCameraFragment`, so every resume is matched with a pause. The other capture screens need the same move so the pairing is the same everywhere.

`initHandler` builds a new `HandlerThread` each time it runs, and it runs from `onCreate` and again when `onResume` follows. The pause path only sets `myHandlerThread` to null, so every started thread stays alive with its looper. I'll call `quitSafely()` on the existing thread before replacing it in `initHandler`, and again in the pause path before dropping the reference. I prefer `quitSafely` over `quit` so that work already posted, such as a photo save, still finishes. The safe-call operator covers the first run, when there is no thread yet.

`nextOrSkip` closes the camera menu and may save the image, then moves to the next stage. Nothing stops a second tap from reaching it before the view changes. I'll disable both `next_step` and `skip` as soon as it is entered. Hiding them is not enough, because the second tap can already be queued. `reTakePhoto` already resets the stage's views, so both buttons are enabled again there. That keeps one place that re-arms them, and a stage that is shown without going through it would still need a look. The result list has a similar leftover state: `ListViewAdapter.temp` is a shared index of the selected row. When a new adapter is installed, it still points into the old list, so I reset it to -1 there. `LedgerActivity` uses the same adapter and gets the same reset.

Tests should check that after pause and resume the old handler thread has quit and logging is running again. They should check that two fast taps on next move forward one stage and record the photo once, and that a new search shows no selected row. The camera-release test on the QR screen covers the matching pause behaviour there.